The add-calendar list adapter still uses the old names: it implements Reloadable and reads its context through getContext2(). Other adapters are moving to the consistent names Refreshable and getContext(). This one should follow so the project keeps building and the naming stays uniform.

Right now AddCalendarListAdapter declares that it implements Reloadable. Its LoadCalendarsTask builds a WeakReference from adapter.getContext2() in its constructor. The same rename runs through other adapters, such as FontListAdapter, RecommendListAdapter and CalendarSetListAdapter. There, getContext2() becomes getContext(), and in FontListAdapter Reloadable also becomes Refreshable. If this class keeps the old names, it probably stops compiling once the base type and interface carry the new ones. I am only renaming here. I am not adding a shim or keeping both names side by side, because a shim would leave the inconsistent naming the rest of the work removes.

Behaviour should not change. The task still holds the context and the adapter only weakly, and doInBackground and the load flow stay untouched. The adapter's own refresh2 is still mentioned in the class comment, so I should check whether the Refreshable contract expects a method with another name. A test only needs to confirm the adapter still loads its calendar rows plus the trailing add row.